When the device is offline, or an interstitial ad simply hasn't loaded, tapping a menu button for the third time in the menu activity should still open its screen right away. Today the third tap is reserved for an ad, and the screen probably opens only once that ad is closed, so without a loaded ad the user can be left stuck on the menu.

The existing menu test shows the current flow. On the third tap of a button no activity starts. An ad dialog appears, and only after `MainActivityTest.closeAd` dismisses it does the matching entry in `SCREENS` start. That works when an ad is ready. If none has loaded, probably because there is no network, there is no dialog to close, and nothing else ever starts the screen. Waiting for a load or showing a spinner makes no sense offline, because the load may never finish. So when the tap would show an ad and none is loaded, the handler should start the screen at once, as it does on the other taps.

The test should pin this down without a real ad network. It clears the active network info on the shadow `ConnectivityManager` before `UnderCheckedPackage` is set up, so the ad presumably fails to load. I still need to confirm that the ad code really treats this as "not loaded". The test then taps each button in `BUTTONS` three times and checks that every tap, including the third, starts the matching screen directly. The offline case is separate from the consent work happening alongside it, which shows a consent form, stores its choice and applies that choice to the banner and interstitial ads.